When something other than the edge turn changes the player's view, such as a teleport or a server-set rotation, the next edge turn starts from an old stored yaw and pitch and snaps the view back. Edge turns should continue smoothly from wherever the player is currently looking.

Right now fixedYaw and fixedPitch are copied from the player only in an earlier block, and only if client.field_1724 is non-null. Its comment says that with no player both angles stay at 0 and the first edge turn starts from 0. The per-frame callback then turns from those stored values. Any rotation applied elsewhere in between, for example through method_5808, is never picked up. The next edge turn therefore works from stale angles and overwrites the new view. That is the bug.

I could try to catch every place that rotates the player and resync there, but I can't list those places, and some probably come from the server. It is simpler to re-read method_36454 and method_36455 each frame in the callback. I do it right after the early return, which covers a null player, a paused game (method_1493) or an open screen (field_1755). That way the player is known to exist, and the angles are fresh before baseCameraSpeed and the edge logic run. The earlier block can stay, but its comment needs rewording, because the claim about turns starting from 0 no longer holds.

A test should move the cursor to the centre, set the rotation to yaw 120 and pitch 20 with method_5808, then push the cursor to an edge. Both angles should then sit just above the new values, not near the old ones.